The self-upgrade tests only cover the upgrade path from offer to install. Nothing checks what a user sees when the server offers an upgrade that is not mandatory. They should be able to decline it from the dialog. A skip row labelled "Not now" should close the dialog and leave the upgrade screen. Without a test pinning this down, a regression could trap users in an optional upgrade prompt or hide the way out.

The existing SelfUpgradeTest drives the full upgrade. The fake server offers version 4, the home screen starts, and the test follows into SelfUpgradeActivity. It reads the latest AlertDialog, then checks the install intent's MIME type, the downloaded apk's bytes, and that the progress bar reaches 100. That covers the forced path only. The server's offerUpgrade takes a third boolean argument, and passing false probably marks the offer as optional. For that case the dialog should expose the no-update row, R.id.ll_no_update, and it is never exercised today.

I'll add a second test that reuses the same AppDriver helpers rather than building the dialog by hand, so it runs through the real activity. It finds the skip row in the dialog and asserts its visible text is exactly "Not now" via AppDriver.texts. Comparing a list keeps it from quietly passing if extra labels appear in the row. It then clicks the row and asserts that the dialog is no longer showing and that the activity is finishing. Both matter: only dismissing the dialog would strand the user on a blank upgrade screen. The test needs assertFalse, View and Arrays imports. If the row turns out hidden or lacks that text for optional offers, the activity or layout probably needs adjusting too, which is still worth a look.